The apps screen still draws its show-detail header through the old common ComposeUtils helper, while the show-detail screen is moving to the shared header in the components package. The two screens should render the same header, with its title, watch-list toggle and "watch on" button. The apps screen should also pass the show model that this shared header expects, so the two cannot drift apart.

Right now the composable lambda in AppsContentComposable imports app.ui.common.ComposeUtils. It casts this.model to the ShowDetailState that comes from the app.model import, then calls ShowDetailsContent with a changed mask built from this.changed and this.defaults. The shared header is the Kotlin function ShowHeader in package components. I give that file the JVM name ComposeUtils and the function the JVM name ShowDetailsContent. That way the Java callers keep the same class and method names, and only the import and the model cast change. The other way would be to rewrite every Java call site against a generated Kt class name. This choice touches less and keeps the mask arithmetic as it is.

The header probably takes the ShowDetailState from the model package, not app.model. I cast to model.ShowDetailState fully qualified and leave the app.model import alone, since other code in this file probably still uses it. I still need to check two things. First, that whatever fills this.model really holds a model.ShowDetailState, or the cast throws at runtime. Second, that the parameter order and the default bits still fit ShowHeader's signature. The app.showdetail caller switches its import the same way. A test should open an app's detail and check that the header shows the toggle and the provider button without a cast failure.